The patient-entry screen talks to RxJava and the AlertView dialog through short, unclear names such as rx.g.a_2, b, c, a and d. That makes it hard to tell which scheduler does what or how the upload dialog behaves. The score request and the upload confirmation should use the libraries' normal public names, with the same behaviour as today.

Today the disease-score request is chained as b(rx.g.a_2.a()).a(rx.a.b.a_2.a()).c(rx.g.a_2.a()), then a(new Observer()). From the call pattern, b is probably subscribeOn with the io scheduler, a is observeOn with the Android main thread, and c is unsubscribeOn with io. I want to spell these out as subscribeOn, observeOn, unsubscribeOn and subscribe so the threading is readable. The same mapping applies wherever this chain appears in other screens, even where the calls come in a different order. The upload dialog's OnItemClickListener overrides a(int), which should become onItemClick(int). The trailing d().a() probably means setCancelable(true) followed by show().

I am only renaming, not changing behaviour. initTabs must still run before the request, because its callback may call refreshScores, which writes into preOperationFragment. A test should confirm three things: the score callback still runs on the main thread, position 0 in the dialog still saves to the draft box, and the dialog can still be cancelled.